The reward network manager compiles against an RxJava surface with unreadable short names such as `c_2`, `f_2`, `b_2`, and one-letter methods like `.a(...)` and `.b(...)`. Nobody can tell from reading it which operators run or on which scheduler. Other classes across the app are being moved onto the standard RxJava 1 API, and this class must follow, or it will stop compiling once those old types go away. The public return types should become plain RxJava observables. The behaviour must stay the same: gifts are cached only from a successful, non-empty prepare reply.

Today `sendGift` and `prepareReward` return `c_2<...>`. `prepareReward` chains `.a(d.h.a_2.b())`, then `.b(...)` with an `f_2` predicate that passes only when `success` is true, `prepareEntity` is non-null and `gifts` is not empty. A second `.b(...)` takes a `b_2` callback that writes to the gift cache. Because the names are opaque, I have to map each call by its role. The `.a(...)` taking a scheduler is `observeOn`, and `d.h.a_2.b()` is Schedulers.io(). The predicate `.b` is `filter`, and the side-effect `.b` is `doOnNext`. The classes being migrated alongside this one use the same mapping: UserCache, PatchManager and JsonPushHandler.

I'll replace the imports with `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`. I'll also change both return types to `Observable<...>`. I could reach for `subscribe(Action1)` for the cache write. I won't, because this method returns the stream to its caller and must not subscribe itself. `doOnNext` keeps the cache write as a side effect and leaves subscription to the caller, as it is now. The order matters: the filter has to stay ahead of the cache step. Then a failed or empty reply never reaches the cache, and dereferencing `gifts` inside the action stays valid.

Callers of these two methods probably still expect the old type, so they need to move as well. `DaShangApi.sendGift` and `DaShangApi.prepareReward` must already return `rx.Observable`, or this won't compile. I still need to check that. A test should pin three things. A successful reply with gifts is cached. A reply with `success` false, a null entity or an empty gift list leaves the cache untouched. And the cache write happens off the main thread, on the io scheduler.